In FeedsEvent, the error code for a failed feed fetch has the same value as the generic "unknown error" code. Anyone handling a feeds event cannot tell a fetch failure from an unknown error by the code alone. Each failure kind should have its own distinct code.

Right now both ERROR and ERR_GET in FeedsEvent are set to 0. A comment above ERR_DEL even admits that the two cannot be told apart. So a listener that checks the error code and gets 0 has no way to know whether the feed fetch failed or something unknown went wrong. The other codes already run from 1 through 4: ERR_DEL, ERR_NETWORK, ERR_GET_NEW_NONE and ERR_GET_OLD_NONE. The clean fix is to give ERR_GET the next free value, 5, and drop the comment that explains the clash. I leave ERROR at 0 because it is the documented fallback, and callers probably already treat 0 as "unknown".

No other files change along with this one. I still need to check any place that compares against the literal 0 when it means a fetch error. Switch statements that had to merge the two cases also need another look, since ERROR and ERR_GET are now separate values. A test should confirm that all the error constants are unique, and that a fetch failure reports 5 and not 0.